Several places in the mail client use bare numbers where a named value would explain them: the API-level check for runtime storage permission in the grant activity, the theme-style values, the theme request code and the click-debounce interval. Readers have to guess what they mean. These should become named constants so intent is obvious and each value is defined in one place.

In GrantActivity, both start() and getPermissionStatus() compare Build.VERSION.SDK_INT against a literal 23. The comment explains that below API 23 permissions are granted at install time, but the number by itself says nothing. The platform already names this level Build.VERSION_CODES.M. So here I use that framework constant and don't add a project constant of my own. The value is the same, so the >= comparison and the checkStoragePermission() short-circuit behave exactly as before.

The other activities get the same cleanup. Theme values 0–3, request code 33 and the 300 ms click threshold go into the Contants utility class. Wherever a file doesn't already import Contants, I add the import. The value each constant holds has to match the old literal, especially the theme styles, since they are stored in shared preferences. If any of them changed, themes users already saved would be read wrong. A quick check that permission behavior is unchanged on API 23 and above is enough.